The listener on the follow-request toggle in the user list has a generic name, ToggleClickListener, that doesn't say what it does. Give it a name that reflects its purpose, so readers of setFollowListeners can tell which button does what, with no change in behaviour.

In setFollowListeners, the follow button gets a VisibilityClickListener, whose name says what it handles. The follow-request button gets a ToggleClickListener, which only says that it toggles something. It receives the request button, the follow button, the visibility, the relationship and the userId, so it clearly belongs to follow requests. Its doc comment warns that the argument order differs from the field order, which makes a vague name even easier to misuse. I'm renaming the class, and moving its file to match, to FollowRequestClickListener. The constructor signature and the field assignments stay exactly as they are, so no behaviour changes.

The call site in setFollowListeners passes the same arguments in the same order. Any other references to ToggleClickListener still need a search and an update, since a stale one would break the build. There's no new logic to test. A build, plus a quick check that tapping the request button still toggles as before, is enough.